A CmdBus packet whose first byte is not a valid operation code currently makes the constructor throw an IllegalArgumentException. This breaks parsing instead of letting the packet be examined. Such packets should construct normally, with the bad operation reported as a validation error like other payload problems.

Right now the PayloadCmdBus constructor calls checkOperationCode() right after the base constructor fills in the data. On a nonzero result it throws IllegalArgumentException with the operation code in the message. So a bad first byte kills construction before check() ever runs, and check() only delegates to super.check(). Callers that build a payload and then ask check() for an error code never get a bad operation back as an ordinary error. They get an exception instead, which they probably don't expect from this path.

I'll drop the throw and move the operation test into check(). I run super.check() first and only test the operation when the structural checks pass. That way length and format errors keep priority. If the operation is bad, I store the code in the error field and return it, so both the field and the return value stay consistent. Callers that catch the exception need a look. Tests should pin down that a bad operation constructs without throwing and that check() then returns nonzero. They should also confirm a structural error still takes precedence.